In the hidden friends list, a row whose user info cannot be found keeps showing the previous user's picture, name and hide/block buttons. This happens because list rows are reused, so stale data leaks into the wrong entry. Such rows should look blank and neutral.

The adapter's getView in HiddenFriendsActivity fills a row only when userinfo is non-null, by calling setCellForUser. The row view is probably a recycled convertView. When the lookup returns null, nothing on it is touched, so the old profile image, name text and the hide/block controls stay visible from whatever user used that view before. A user could then tap hide or block on a row that no longer belongs to that person.

I plan to add an else branch that resets each field setCellForUser likely writes. It sets the default profile image through DontalkTheme.setImage with "img_profile_default_s_01", clears the name TextView, and sets both tv_dontalk_friends_list_item_hide and tv_dontalk_friends_list_item_block to GONE. Forcing the view to be freshly inflated would also work, but it throws away recycling for no gain.

One thing to check: setCellForUser probably has to make hide/block VISIBLE again, or else recycled rows with a valid user would keep them hidden. A test should scroll a list mixing missing and valid users and confirm that no stale data shows and that the buttons come back for valid users.